When the Tencent splash ad is dismissed while the splash screen is paused (for example, after the user taps the ad and leaves the app), the app moves past the splash screen at once, in the background. It should wait until the user comes back.

Today onADDismissed sets canJump to true and then calls next(). The removed comment says this makes next() move on straight away whether or not the activity is paused. So a dismissal that arrives while we are in the background pushes past the splash screen unseen. I can't simply leave canJump alone when the ad is dismissed. The comment in onResume says onADLoaded also changes canJump, so canJump does not reliably tell me whether the activity is in the foreground. Instead I'll track that directly with a separate resumed flag. It is cleared in onPause and set at the end of onResume, next to canJump. onADDismissed then sets canJump to resumed before calling next().

While resumed, the dismissal still moves on immediately. While paused, next() should probably leave the jump to onResume. I still need to check next() and the start of onResume to confirm the handoff completes and does not fire twice. A test should pin down both cases. A dismissal while resumed leaves at once. A dismissal while paused does not leave until onResume runs, and then leaves exactly once.